In PreferDateUiModel, two formatting helpers store their result in a local variable only to return it on the next line. This adds noise without adding meaning. Simplify them to return the built TextResource directly, matching the same cleanup being made across the codebase, with no change in behavior.

In the single-date-time formatter, dateText.plus(timeText) goes into combinedText, which is then returned at once. In the multiple-date-times formatter, the branch taken when the date, start time and end time are all non-empty builds firstItemMsg and returns it immediately. That chain is the date, then a half-width space, then the schedule_list_item_timezone resource formatted with the start and end times. Neither local is reused, logged or checked, so each one only stretches the method. I am making the same change in other classes too, such as PositioningLogStore, PositioningLogSender and NavigationGuidance.

The plus calls, their order and the arguments stay as they are, and the else branch still returns defaultDateTimeText. So output and evaluation order do not change. The explanatory comment above the return stays, because it still describes the chain. Existing tests on the formatted text should pass unchanged. If any are missing, they should cover the combined date-and-time output and the fallback to the default when one of the three parts is empty.